The new app lock keeps blocking locked apps after a user's trial has ended and their subscription is inactive, while the old app lock stops in that state. The two should behave the same: nothing locked for such users, and locking resumes once the subscription becomes active.

Today `isLockedApp` only returns early when `IS_APPLOCK_ENABLED` is off. Past that point it checks the lock list, the whitelist, browsers and future apps, so a lapsed user still gets pushed out of locked apps by the accessibility service. The old lock is stopped in that state, so this is an inconsistency, not a deliberate rule. I'll put the subscription condition in the same early return, using `isTrialOverAndInactive()` on the `App` instance. I won't re-derive the state in the service. Putting it at the top keeps every lock reason (list, browsers, future apps) covered at once. I'll also update the doc comment.

I still need to check that the `App` state refreshes when the Firestore user document changes. Otherwise the lock won't resume without a restart. The test should first set the trial end date four days in the past and fire a locked-app event: the global action count stays at 6. Then it sets the Stripe status to "active", fires the same event, and expects the count to rise to 8.